When a voice file fails to prepare in VoicePlaybackService, with an IOException or IllegalArgumentException, the shared MediaPlayer is left in a half-configured state. The next file then fails as well. A failed load should leave the player ready to accept another file, while still reporting it as uninitialized.

Today setDataSource configures mMediaPlayer, sets the stream type to STREAM_MUSIC and calls prepare() synchronously. If it throws IOException or IllegalArgumentException, the handlers only set mIsInitialized to false and return. The player stays in whatever state the failure left it in, which is probably the Initialized or Error state. A later setDataSource on that same instance can then throw IllegalStateException. Because that exception is not caught, it reaches the caller. So one bad file can break playback of the next, good one.

I want to call mMediaPlayer.reset() in both catch blocks before marking the player uninitialized. Releasing the player here would be wrong, because this player is long-lived and gets reused. That differs from ContentsUtil.getAudioPlayTime, where the throwaway player is now released in finally. I also update the method comment so it states the reset behavior. A test should feed in an unreadable path, then a valid one, and check that the second call leaves the player initialized.